Typing a non-numeric value into the length or precision cell of the term column editor currently throws a NumberFormatException out of the cell modifier instead of being handled. Such input should be ignored and should leave the column's existing value untouched. Empty input should still mean the defaults, length 250 and precision 0. A simple typo while editing a column should never surface as an error.

In TermColumnSection, both setValue handlers for an InvestigateMappingDesignator start from a default, 250 for length and 0 for precision. When the string is non-empty, they overwrite that default with new Integer((String) value). The comments already admit that non-numeric text makes the constructor throw NumberFormatException. Nothing catches it, so the exception escapes the cell editor and the candidate descriptor is never updated. I want bad text to be a no-op. Falling back to the default would be wrong, because it would silently replace the user's current value with 250 or 0. So I'll wrap only the parse in a try/catch and return from setValue in the catch, before the CandidateColumnDescriptor is fetched or changed. Empty input keeps its current meaning.

The same problem exists in AutoGenPreviewColumnTable for maximum length and fraction digits, so that file needs matching handling. There the catch should simply skip the setter and let the viewer refresh still run. Tests should check three things: non-numeric input leaves the descriptor's length and precision as they were, empty input still gives 250 and 0, and valid numbers are applied.